The UI code still reads strings, layouts, ids and menus through the hand-kept `AppResources` holder classes, such as `AppResources.StringRes`. This duplicates the resource IDs that Android already generates. The voucher-removal confirmation dialog and the other screens should read their resources directly from the module's generated resource class, so that there is one source of resource IDs and no wrapper to keep in sync.

`VoucherRemoveViewType` opens an AlertDialog on long click to confirm voucher removal. It pulls the title, the message, and the positive and negative button labels from `AppResources.StringRes` (`dialog_cart_remove_voucher_title`, `dialog_cart_remove_voucher`, `dialog_set`, `dialog_cancel`). Those are just integer resource IDs under another name. Every new string would have to be mirrored there. I want the same names read from `app.galtador.ui.R.string` instead, with the import switched to match. The dialog's behaviour stays the same: it still wires `VoucherRemoveListener` with the cart price request body, has a null cancel handler, and returns true to consume the long click.

Keeping `AppResources` as a thin alias would be less churn, but it keeps the duplication alive. I am migrating every caller instead, including `BaseLoginFragment`, `DateNumberFieldViewType` and `FavoriteListFragment`, which also use `R.layout`, `R.id` and `R.menu`. One thing needs checking: `R` must be generated in the `app.galtador.ui` package and must contain every name referenced. Otherwise compilation fails, which is also the main test. A quick manual check that the dialog still shows the correct texts would confirm that the IDs map to the same resources.